The account record screens (chapter purchases, rewards and subscriptions) still load their data through the old domain repository and its record types, and lean on helper utilities from that same layer. The rest of the account area now talks to the app's shared data store and its network models, so these screens are the odd ones out and keep the old layer alive. Move the record loading onto the shared store and its models, keeping paging, month grouping, empty and error states, and error messages behaving as users see them today.

The record view model takes a RecordRepository and calls getChapterRecords(i3, i2), getRewardRecords(i2) and getSubscribeRecords(i2). Each stream is filtered: every page publishes EMPTY or COMPLETE on pageStateSubject, and empty lists are then dropped. Chapter and reward pages are grouped under month headers, with the shared loadedHeaders set keeping a month from repeating on later pages. Subscribe pages go straight to subscribeSubject. Errors push a description to errorSubject first and then publish ERROR. The helpers it uses are AppUtils.textEquals, AppUtils.getApiError and a CommonUtils from the old utility package.

The need is a data-layer move. The store the rest of the account code uses exposes remote calls returning network models: getCostDetails, getRewardDetails and getCostBooks on getRemote(), yielding CostDetailModel, RewardDetailModel and CostBookModel. The subscription fragment, its adapter and the consumers that read subscribeSubject already expect CostBookModel, and the fragment will pass AppGlobals.store to the constructor. So the constructor should take a CoreStore, and subscribeSubject should carry List<CostBookModel>.

I'm calling the remote methods directly instead of putting a new repository-style wrapper in front of them. A wrapper would only rename calls that other code already reaches through store.getRemote(), as the batch log view model does. The old repository methods took no page size, so I have to pass one now. I'll use 20 for all three. That matches a common page size, but I should confirm it matches what the old repository used, since the screens' load-more logic probably depends on it. I keep the argument order of the chapter call as it was: the two ints go in the same order, with the size added after them. Whether the old call mapped them the same way still needs a look against the remote signature.

The timestamp moves from a public time field to getCostTime() on both chapter and reward models. I'm assuming it is still in seconds, because monthHeader multiplies by 1000 before formatting. If the new models used milliseconds, every header would land in the wrong month, so I'll check the model. For the helpers, android.text.TextUtils.equals replaces AppUtils.textEquals. It gives the same null-tolerant comparison, and the "本月" label for the current month stays. ToastUtils.parseError(th).getDesc() replaces the API error lookup in all three error handlers. CommonUtils.formatDatetime now comes from app.util6. I'm keeping the filter, subscribe and error structure as it is, so the empty-page behaviour and the order of message before ERROR do not change.

Other code has to follow. The subscription fragment builds the view model from AppGlobals.store and disposes through getCompositeDisposable() rather than a disposables field, which probably comes from BaseRecordViewModel; that still needs checking. The adapter reads costTime, isDiscount and the cover's vert. The new consumer for subscriptions reads subscribeSubject with the new type, and the new consumers for chapter subscriptions and rewards read lists of AbsRecordViewModel.Record. Anything else still importing the old record types or the repository needs updating too.

A test should stub the store's remote calls. It should check that an empty first page publishes EMPTY and nothing on the record subject, and that a non-empty page publishes COMPLETE and the rows. It should check that two pages in the same month give one header, and that a current-month time gets "本月". Finally, it should check that a failing call puts the parsed description on errorSubject before ERROR reaches pageStateSubject, and that the page size passed is 20.